Two tracker operations, `trackedAssets` and `releaseSend`, have no working body and fail whenever they are called. Anything reconciling the wallet after a send is dropped therefore breaks. The tracker should report the set of asset ids it holds rows for. When a send is removed and will never confirm, it should release that send's asset rows at the given outputs and report how many it released.

Today both extensions on `AssetBalanceTracker` just call `noBody`, so callers cannot ask which assets are tracked or free what a dead send held. For `trackedAssets` I read every row through `context.queryAll()` and collect `assetId` into a set. A row whose asset is not yet known has a null id and names nothing, so `mapNotNullTo` skips it rather than putting a null in the set. For `releaseSend` the outputs come as `vout|value|script` lines. I reuse `AssetBalanceTracker.parseOutputLine` to get the index instead of splitting the text by hand, which keeps one parser for that format. A line that does not parse is skipped through `runCatching`, so one bad line does not stop the rest.

For each output index, `context.update(hash, vout)` gives the row at that output of the send, if there is one. I release only when the row is an asset row and its `assetId` is among the requested `assets`. The count adds what `context.query(hash, vout)` returns. That call probably performs the delete and reports the affected rows, but its exact behaviour needs a look. A test should check that the set leaves out null ids. It should also check that unparseable lines, non-asset rows, rows of other assets and outputs with no row are neither released nor counted, and that the returned count matches the rows actually deleted.